Our Robolectric screen tests press buttons and fill in fields by calling the view methods directly: `performClick()` on views and `setText()` on edit fields. That works even when a real user could not do the same thing, for example when the view is hidden, disabled, detached or not editable. A test can therefore pass while the screen is broken for people. I want the repair-submission tests, and the other screen tests built the same way, to act the way a user does. A test should fail when the control it touches could not really be tapped or typed into.

Right now the repair-submission test drives most screens by calling `performClick()` on whatever view it found. That includes RecyclerView rows from `Screens.itemView`, the tag views from the local `tag(...)` helper, the commit `TextView`, the address-dialog rows and the confirm button, the brand row, and the notice "agree" button. Fields are filled with `EditText.setText(...)`. Neither call cares whether the view is shown, enabled or attached to a window. So a regression that hides the commit button or disables the fault-description field would go unnoticed, because the test still reaches the submit request and checks its body.

The underlying problem is that these calls go through the widget API, not user input. I want two shared entry points in `Screens`. `Screens.tap(View)` should refuse a view a user could not press and then click it. `Screens.type(EditText, String)` should refuse a field a user could not type into and then set the text. The exact checks live in `Screens` and I still need to settle them there. Visibility up the parent chain and the enabled state are the obvious ones. `Screens.click(activity, id)` already exists and is used by other tests, but it works from an id. Here I mostly hold a View already (item views, tags, dialog children, the `commit` reference), so a View-taking helper fits better than rebuilding ids. One alternative is to wrap each call site in local assertions, but that would scatter the rule across files. Centralising it means one definition of "a user could do this".

Edge cases need care. The repeated commit taps are separated by `Screens.freshClicks()`, which probably resets a click debounce. `tap` must not add its own timing that makes the second press look like a double click, and the sequence toast → type → freshClicks → tap has to keep producing the next validation toast. The tag views are checkable; after tapping tag 1 the test asserts tag 0 is unchecked. So `tap` must go through the normal click path that toggles checked state, not only fire a listener. Views inside the latest `Dialog` and inside RecyclerView rows must count as visible once they are laid out. If they don't, the helper is wrong, not the screen. For `type`, text watchers must still fire as they do with `setText`. Other tests rely on that, for example a phone number entered in `HelpSearchHouseTest` triggers the captcha request.

Some calls stay as they are. `Screens.titleRight`, `Screens.chooseItem`, `Screens.pickPhoto` and the `receiveResult` plumbing are already helpers or framework hand-offs. `addPhoto` taps the first image row and then picks a photo, so only its click changes.

Beyond this file, the same swap belongs in the other screen tests that still call `performClick()` or `setText()` directly: `InvoiceTest`, `HelpSearchHouseTest` (including its private `tag` helper) and `EntrustConsultTest`. Other suites that use the direct calls still need a look. The goal is that no test bypasses the user-facing checks, so a grep for stray `performClick()` and `setText(` in test sources is worth doing afterwards.

As for what the tests should pin down, the existing flows should still pass unchanged. That covers the missing-goods and missing-reason toasts, the bad-phone toast, the parentId sent when a goods row is tapped, the chosen brand and fault hint, and the submitted order fields. That shows the helpers do not change behaviour for valid interactions. Ideally a small direct check also proves that `tap` fails on a GONE or disabled view and that `type` fails on a disabled field. Without that, the stricter rule could quietly be a no-op.